The toolbar binding exposes its single image button under a generic name, navButton. On the print screen that button prints the page, so code that wires up the click handler reads as if it were wiring up navigation. Callers should be able to reach the button under a name that says what it does. That keeps screen code readable and consistent with other bindings, which are moving to role-based button names as well.

ToolbarNavBinding.bind looks up the child with id ViewIds.navButton, casts it to AppCompatImageButton, and passes it to the constructor. It passes the root view, cast to Toolbar, as both root and toolbar. If the child is missing, it builds a "Missing required view with ID:" message from the resource name. The public field is called navButton, but the print screen's app bar uses this binding, and there the button prints. I rename the public field, the constructor parameter and the local variable to printButton. I keep the lookup id as ViewIds.navButton, because the layout resource id is a separate concern, and changing it would mean touching the layouts too.

The lookup, the cast order and the missing-view message stay exactly the same, so bind behaves identically. Every caller that reads binding.navButton has to switch to printButton. That probably includes the print activity code reached through PrintActivityBinding.appBar, but each use needs a check. The inline comment still mentions navButton, so it could be updated. A test should bind a toolbar that has the child and assert printButton is that view. It should also bind one without the child and assert the thrown message names the navButton resource.